Screens and dialogs cannot create or attach their data-binding classes the usual way. The binding classes, including ActivityDashboardBinding, lack the standard static inflate and bind entry points. Callers need ActivityDashboardBinding.inflate(...) and bind(view) to build or attach bindings for their layouts.

Right now ActivityDashboardBinding has only its fields and a constructor that assigns navigationView, recyclerView and the rest. It offers no static way to get an instance. Activities and fragments expect the usual pattern: inflate(inflater) for a detached view, inflate(inflater, root, attachToRoot) for a parent, and bind(view) for an already-inflated view. Without these, each call site has to reach into DataBindingUtil with the right layout id itself, which is repetitive and easy to get wrong.

I'll add the three static methods and have them delegate to DataBindingUtil.inflate and DataBindingUtil.bind, passing R.layout.activity_dashboard. The one-argument inflate passes null and false. I'll mark the inflate methods and the parameters @NonNull, and the root @Nullable, so they match the framework convention. I'll leave bind's return value unannotated, because DataBindingUtil.bind can return null. The same block has to go into every binding class, each with its own layout id: login, search, sync dialog, sub-modules, workers, eKYC, worker eKYC detail, splash. A test should inflate each layout and check that the views it binds are non-null.